The barcode scan screen in the eco registration flow no longer fits the rest of the flow. Other registration view models have moved to the shared base class and its common exception handler. They call the updated registration API with the user's bearer token and rethrow failed responses so one error context handles them. This screen still authenticates with a phone number and calls the old endpoint names. It also copies the scanned barcode into the wrong field of the registration data. The screen should fetch tariff info, registration details and rejections through the current API, with consistent retry and error handling.

Today EcoLRBarcodeScanViewModel extends BaseViewModel and launches each request on ioContext plus an EcoLRErrorContext. It calls repository.getSimTariffInfo and rejectRegistration with navArgs.phoneNumber(), and getEcoLRRegDetails with the barcode. On a non-successful response it hands the response to ApiErrors.handle. In the details call it stores data.copy(barcode). That is a positional copy, so the barcode lands in whichever property comes first in the data class, probably not the registration id the comment says it should keep.

The sibling view models that move along with this one show the target shape. They extend ViewModelBase and launch with exceptionHandler plus the error context. They pass getBearerToken() and throw HttpException(response) on failure, so the error context tagged with its target key does the handling and offers the retry. RegistrationApi is changing underneath all of them, so this file has to follow or it won't compile. The tariff call becomes startSimTariff with the bearer token. The details call becomes getRegistrationData. rejectRegistration keeps its name but takes the token in place of the phone number.

For the retry action in the details flow I'd replace RegDetailsAction(0, this, barcode) with a lambda that calls onContinueRegClicked(barcode). The other files do the same with their invoker classes, and a lambda is more direct. The tariff and reject flows keep EcoLRNavigateAction and NavArgsInvoker3 for now. Swapping them isn't needed for this migration, and I'd rather keep the scope tight. For the copy I'll use the named argument registrationId = barcode, so the intent is explicit and no longer depends on property order.

Edge cases stay as they are in the success paths. In the reject flow, getTariff is called again only for the pending barcode, never the rejected one. If nothing is pending, no request is made. In the details flow loading is set false on both branches before the failure is thrown. ApiErrors.handle is gone from this file, so I need to check whether anything else still calls it before deciding its fate. I also need to confirm that exceptionHandler in ViewModelBase switches off the main thread or otherwise matches what ioContext did, since setValue is called inside these coroutines. Retrofit's HttpException needs importing.

A test should pin down a few things. getTariff calls startSimTariff with the bearer token, the registration id and the barcode, and publishes the body to simTariffInfo on success. A failed response reaches the error context for GET_SIM_TARIFF_INFO as an HttpException. The registration data emitted by regData carries the scanned barcode as registrationId. The details retry calls onContinueRegClicked again with the same barcode. A successful reject triggers exactly one tariff request for the pending barcode, and none when there is no pending barcode.